Two problems show up in the game-process screen and the QR scanner. A game point row that was dimmed because its point is closed keeps the dim background after it scrolls off and is reused for an open point. The open point then looks finished. Separately, when the scanner opens without camera permission and the user grants it in the prompt, scanning never starts, so they have to leave and come back. Reused rows should always show the right state for the point they now hold, and granting the camera should start scanning at once. Both need tests.

Adapter_TeamGamePoint's bind switches on getbGamePointStatus(). For status "0" it hides the process panel and sets the row background alpha to 50. Nothing in bind ever puts the alpha back to full. Once a holder has been dimmed, it carries that alpha into whatever it binds next. ActivityScanQR.requestPermissionForCamera only calls startCameraSource when the permission is already held. If it isn't, the method asks for it on API 23 and up and stops there. Nothing handles the answer, so a grant is simply dropped.

For the adapter, I set the background alpha to 255 in bind, just before the switch. The "0" branch then dims again when the status calls for it. Resetting inside each branch would also work, but it is easier to forget when a new status is added. The panel's visibility looks like it is already set by each branch, since "1" shows it and "0" and "2" hide it, so only the alpha needs a reset. For the scanner, I override onRequestPermissionsResult and call super first. It starts the camera only when requestCode is REQUEST_CODE_ASK_PERMISSIONS, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with no results. A denial should leave things as they are. I also update the comment in requestPermissionForCamera, which currently says scanning is not started from there.

The same stale-state pattern probably affects Adapter_TeamGame, where the Process button can be hidden and never shown again on rebind. That needs a look alongside this, as does whether HttpParse's shared StringBuilder is cleared between calls.

In the game-process test, I take row 1, which is dimmed with its panel gone, rebind its holder to position 0 through the adapter, and assert alpha 255 and the panel VISIBLE. For the scanner, a new test builds the activity without the permission. It asserts that CAMERA was requested and that no dialog is showing yet. It then grants the permission and passes the granted result to onRequestPermissionsResult. Under Robolectric the Play services check fails and shows its own dialog, so a showing dialog is the sign that scanning started.